The routine that evaluates a work spec's constraints is written against opaque types and one-letter calls (q_2, e_2.c, e_2.b(spec.j), G_2/B_2/L_2), so nobody can tell what it tracks or what it reports. It should be expressed in WorkManager's own terms: the relevant constraint controllers track the spec's constraints, and any change to the combined state (the first unmet one, otherwise met) is reported to the listener along with the spec.

Today evaluateConstraints filters the controller nodes by e_2.c(spec) and maps each through e_2.b(spec.j). It packs the results into an array inside B_2(1, …), hands that to G_2.i and finishes with .b(L_2(7, status, spec)). Probably this is a combine followed by a collector that forwards to status, but the numeric tags make it impossible to check. I will write it directly. Controllers are cast to ConstraintController and kept when hasRequiredState(spec) is true. Each one supplies trackConstraints(spec.constraints). kotlinx combine reduces the states to the first that is not ConstraintsMet, or to ConstraintsMet when none is unmet. distinctUntilChanged drops repeats, and collect calls status.onConstraintsStateChanged(spec, state). I prefer this to keeping the opaque helpers, because the stated rule is then readable in one place.

The signature changes to WorkSpec and OnConstraintsStateChangedListener, so callers probably need a look. The filter matters for NetworkCallbackController. Its trackConstraints closes without emitting when no request applies, and hasRequiredState excludes exactly that case. An empty filtered list probably makes combine emit nothing, so nothing is reported; that still needs checking against what callers expect. Tests should pin down four things: one unmet state wins over met ones, all-met reports met, a repeated identical state is reported once, and controllers that fail hasRequiredState are never tracked.